The response-callback classes disagree on what their listener methods are called. Some use onSuccess for the step that runs right after parsing and handleResponse for the UI step. Others use onResponseLoaded or onLoaded. The same word therefore means different things in different files, which makes misuse easy. The perfect-register callback also still refers to old names on its activity. Every callback, this one included, should follow one consistent naming scheme so that readers and new implementers know which hook does what.

In PerfectRegisterCallback, the method now called onSuccess is the parse-stage hook. On success it copies the phone number from activity.phoneInput and fills the active, gold and level values into the shared UserProfile. handleResponse is the UI step. It shows the bind toast, sends the done_perfect_register event and finishes the activity. On failure it calls hideLoading, then either handleTokenError or a status-specific toast. onError also calls hideLoading. The listener contract is moving to onParsed for the parse stage and onSuccess for the handling stage. The activity members are becoming phoneEdit, resetBindButton and onTokenError, and PerfectRegisterVerifyCallback is moving to phoneEdit and onTokenError as well.

The trap is that onSuccess changes meaning, not just spelling. If I only renamed handleResponse to onSuccess, I would end up with two methods of that name, or with the profile update in the wrong hook. So the old onSuccess body has to become onParsed, and the old handleResponse body becomes onSuccess. The bodies stay as they are apart from the member renames. resetBindButton probably does more than hide a loader, so I still need to check that it covers what hideLoading did on both failure paths. A test should confirm three things: the profile fields are set in onParsed, success toasts, posts the event and finishes, and each failure path and onError calls resetBindButton, with onTokenError used for token errors.